The code that opens resource links and plays videos compares the response-analysis result and the video play type against bare numbers (1, and 0, 1, 2). Readers cannot tell what each number means without finding the class that defines it. These checks should use the named values that already exist for them, and link handling and video playback should behave exactly as they do now.

Today the "more link" path calls HttpClient.analyzeResponseResult on the ResponseMessage and opens WebAct only when the result equals 1. A Chinese comment just above explains that 1 means the request succeeded. The video path stops the music service. It opens VideoPlayStreamActivity when getVideoPlayType() is 0 and takes the other branch when the type is 2 or 1. Nothing is broken, but the numbers are opaque. If their values ever change in ResponseMessage or XbResource, these checks would silently drift out of sync.

I will compare against ResponseMessage.ANALYZE_RESULT_OK and the XbResource VIDEO_PLAYTYPE_NORMAL, VIDEO_PLAYTYPE_YOUKU and VIDEO_PLAYTYPE_WEB constants. No other file needs to change. Before switching, I need to confirm that ANALYZE_RESULT_OK is 1, NORMAL is 0, YOUKU is 2 and WEB is 1. If any mapping differs, the branches would change behaviour, so that check is the real risk. Keeping the YOUKU-then-WEB order preserves the original 2-then-1 comparison. A test should pin down the routing: a success result opens WebAct, play type 0 reaches the stream player, and types 1 and 2 both reach the second branch.